The lateral switcher score row no longer builds against the current gen6 UI library. It still calls the library's old layout factories, old method-style layout setters, the old "mark parent for relayout" call and the old autosize setter on text views, and those names have changed. I want this row, its set columns, its totals column and its games/sets label strip moved onto the library's current API so the module compiles again. The rows should look and reflow exactly as before, including the parent relayout when column widths change.

LateralSwitcherRow2 and its inner views build their layouts through the old gen6 helpers. Each set column is a LayoutView given verticalLayout(1f) through setLayout. The row and the label strip both use horizontalLayout(centerVertically = true). When the widest set string changes the column width, the code resizes every entry in setRows and then calls markNeedsLayout on the superview cast to LayoutView. The label strip turns on width autosizing through setAutosizeToTextWidth(true) on setLabel, setCountText, gameCountText and gameLabel. The library now exposes these as horizontalFill, verticalStack, a settable layout property, requestChildUpdate and an autosizeToTextWidth property. The sibling views ScoreView, SetScoresView, FixtureScoreRow and LateralSwitcher4 are being moved the same way, so this file has to follow or the package won't compile.

This is a mechanical rename, and I want it to stay one-for-one. verticalLayout(1f) becomes verticalStack(1f) with the same argument. setLayout(...) becomes plain assignment to layout. The relayout request on the superview keeps its safe cast, so a view without a LayoutView parent still does nothing. The four autosize calls become property assignments with the same value. The imports for horizontalLayout and verticalLayout go, and the two new factories are imported.

The one place I can't map mechanically is horizontalLayout(centerVertically = true). horizontalFill has no centering parameter that I'm relying on, so I'm calling it with no arguments. Whether it centers children vertically by default still needs a check against the library. If it doesn't, the label strip probably hides the difference, because each label's height is set to rowHeight and so equals the strip's height. The row that holds the totals and points columns is less certain. Its set columns get a width but no height set here, so alignment there could shift. I'd rather confirm horizontalFill's default alignment than guess at extra arguments.

Beyond compiling, testing should cover three things. First, a score with several sets still lays out as columns of columnWidth stacked with a gap of 1, and the totals column still sits to the left of the points column. Second, a wider set string widens every column and the parent re-lays the row. Third, the label strip sizes each label to its text width, and stays empty when there is no short score at first attach. The remaining old-API uses in files I haven't touched yet also need the same treatment.